In the service that waits for the keyboard to appear among the enabled input methods, the local variable holding our own package name is called `inputService`. That name misleads readers into thinking it refers to a service, not a package. It should say what it holds, so the polling logic reads clearly.

In `onHandleIntent`, the service stores `getPackageName()` in a local called `inputService`. It then compares each enabled `InputMethodInfo`'s package name against it to decide whether our keyboard is enabled. The value is a package name, not a service or component, so the identifier misdescribes it. It also invites confusion with the `imeManager` call and the service class itself. I'll rename it to `ownPackageName` in both the declaration and the comparison inside the loop. Behaviour stays identical: same value, same `equals` check, same loop. This is one pass in a broader readability sweep that also renames vague parameters such as `i`, `s` and `b` elsewhere.

The comment notes that the loop busy-polls with no sleep or timeout. That is a separate concern and out of scope for a pure rename, so I'm not touching it here. No test is needed beyond confirming the code still compiles. Ideally the enabled-detection result is unchanged.